The community screen's tabs are built from one layout, but the code that styles the selected and unselected tab reads them as a different layout. Selecting or leaving a tab should reliably change that tab's name to bold gray_100 or regular gray_30, working on the same views the tab was created with.

Right now CommunityTabConfigurator gives every tab a custom view inflated through TabBadgeBinding. CommunityTabListener, though, binds that view with TabItemBinding and styles its title field. Those are two different layouts, so the listener is probably looking up ids that the inflated view does not contain. That could fail outright, or it could leave the tab text unstyled. The cleanest fix is for everything that touches this custom view to share one binding class tied to one layout. That binding should expose the name text and the new-posts marker, since CommunityFetchTabsJob probably toggles the marker. I would rather do that than patch the listener to use TabBadgeBinding, because that name no longer describes what the view is for.

In onTabSelected and onTabUnselected I switch to the shared binding and style its text field, keeping the same styles and colours as before. The early return and the let guard for a null custom view stay as they are. The pager switch with false, meaning no scroll animation, also stays. The configurator has to inflate through the same binding, and CommunityFetchTabsJob still needs a look. A test should select and then unselect a tab and check the text appearance and colour each time, with no lookup failure.